The event-bus code in the video player activity, and in the code that posts to it, switches on and posts raw numbers like 57434, 57435 and 57375. Nobody can tell what these mean or safely match a sender to a receiver. Each should use its named event constant instead, so the code reads and greps clearly, with no change in behaviour.

Today VideoNativePlayerAct handles ViewMessage events by literal value. 57434 and 57435 both toggle controller visibility and restart the hide timer. After deleting a file and its thumbnail, it posts 57375 and finishes. The senders use the same bare numbers: DeFaultGestureDetector posts 57434 on ACTION_DOWN, and ShuZiGestureDetector posts 57435. FileManagementActFrag listens for 57375 to reload its data. Because these numbers are duplicated across files, a typo or a renumbering would silently break the link between sender and receiver.

I'll replace each literal with its constant: DEFAULT_GESTURE_ACTION_DOWN, CLICK_SHUZI_DETECTOR_DOWN and VIEW_UPDATE_FILEMANAGER_VIODE_FRAGMENT. I'll keep the existing misspelled names as they are, because other code probably refers to them. The values must stay exactly equal to the old numbers. I still need to check that the activity can resolve these names, either through an interface it implements or through imports, the way ShuZiGestureDetector imports ViewEventConster. The same rewrite applies in the sibling files. Since case labels need compile-time constants, the constants must be static final. A test should confirm that each constant equals its former literal and that the handlers still fire.